When dragging on the document view, the content lags one pointer step behind the finger. The grabbed point should stay exactly under the pointer, and the move handler should receive the pointer's current position, not the previous one. The tests should then expect exact results instead of allowing a one-step error.

In DocView's drag handling, the non-zoom branch uses the gesture's centroid both as the reference point for panning, through setDisplayRefPoint, and as the position reported to moveHandler.move, in display and document coordinates. The detector reports the centroid as the pointer's position before the current move, so both the pan and the handler trail by one step. In the test each step is 4 by 2 pixels, about 2 document units, which is why the assertions have a 2.5 tolerance. The fix is to use centroid plus pan, which is the position after the step, for both the handler call and the reference point. I'll compute it once so the two can't drift apart. Zooming keeps using the centroid as its anchor, and I'm not changing that.

In DocViewTest, dragPansTheDocumentUnlessTheMoveHandlerClaimsIt should then pin the exact result. After fifteen moves from (200,200), the point that was grabbed must sit under (260,230) within 1e-6. When a handler claims the drag, the view must not move, and the handler's last document x must be 130 within 1e-3. The old comment about the view trailing the pointer needs to be replaced.